The player type is being renamed from EntityPlayer to PlayerEntity across the project, and the filled-map item still refers to the old name. Its overrides (using-tick, tooltip, update packet) and its player checks in inventory ticking and colour updates no longer line up with the renamed base classes and map-data code. Until it is updated, the project does not build consistently. Bring the filled-map item in line with the new player type name. Behaviour must not change: trackers, colour refresh and update packets should act exactly as they do now.

Today the filled-map item names EntityPlayer in seven places. onUsingTick, addInformation and getUpdatePacket take it as a parameter and override methods on ItemBase and above. updateMapColors and the inventory tick use it in instanceof checks and casts before reaching MapData's per-player tracker methods. The base class and MapData are moving to PlayerEntity at the same time. Once that happens, the old signatures no longer override anything, so @Override fails to compile, and calls like getPlayerTracker and updateVisiblePlayers no longer accept the argument.

A plain rename in this file is the right fix. Java has no type alias, so keeping EntityPlayer would mean leaving it as a subclass or wrapper of PlayerEntity. That would leave two types in instanceof checks and in MapData's playerTrackers map, where the keys are now PlayerEntity. A player reached under one name but looked up under the other could end up with a second tracker. One name everywhere avoids that. The logic around each use stays as it is: the dimension and instanceof guard in updateMapColors, the isRemote and isSelected checks in the tick, and getPacketFor returning null when there is no tracker.

One thing is unclear. updateMapColors takes its entity as DamageSource2 and tests it against the player type. I am keeping the check exactly as it is, only with the new name, and not reshaping the parameter in this change. Elsewhere, MapData's getPlayerTracker, updateVisiblePlayers, getPacketFor and its tracker map need the matching rename, as does ItemBase.getUpdatePacket. The other item classes that override addInformation, onItemUseOnBlock, onItemRightClick and similar methods need it too. The client-side block breaker probably needs the same, and anything else still naming EntityPlayer needs a search.

Tests should pin down that nothing in behaviour moves. A selected map held by a player on the server should still get its trackers and colour updates. On the client, or when the map is not selected, the colours should not refresh. getUpdatePacket should still return null for a player with no tracker. The advanced tooltip path should behave as it did before.